The navigator that swaps the app's top-level fragments talks to the fragment library through opaque, unclearly named types and hand-built operations, with numeric operation codes and duplicated ownership checks. It is hard to read, hard to review, and breaks whenever those internals shift. I want it to use the ordinary, documented fragment manager and transaction API. Switching keeps the same behaviour: the current fragment is hidden, a new one is added under its key as tag, an existing one is shown, and the status bar is applied on every switch.

Right now the switch method builds a transaction by constructing an unclearly named class around the stored manager. It queues hide and show by hand as operations coded 4 and 5, and it repeats the check that throws IllegalStateException when a fragment's manager (read from its `w` field) differs from the transaction's. Adding goes through an `i(containerId, fragment, value, 1)` call, and committing through `f()`. The field and constructor parameter are typed with the same unclear manager class. None of this says what it means, so the meaning only survives in the comments.

I'll type the field and constructor parameter as FragmentManager. I'll open the transaction with `beginTransaction()` and express each step as `hide(currentFragment)`, `add(containerId, fragment, value)` and `show(fragment)`, finishing with `commit()`. I won't keep the manual manager comparison. The library's own hide and show very probably do the same ownership check and throw the same kind of exception, so a copy here is redundant, though that is worth confirming. The early return when `currentFragment == fragment` stays, as do the assignment of `currentFragment` before committing and the `applyStatusBar()` call on every switch regardless of `shouldApplyStatusBar`. Whoever constructs FragmentNavigator probably passes the manager today, and those call sites need a look so they hand over a plain FragmentManager. The same move to readable library types is going on in the network callbacks and repos, so this fits that clean-up.

A test should cover a few cases. Switching to a new key adds the fragment to `containerId` with the key as tag and hides the previous fragment. Switching back shows the existing fragment instead of adding it again. Switching to the already current fragment leaves the transaction untouched. `applyStatusBar()` runs on every real switch. The first switch, with `currentFragment` still null, should not attempt a hide.